Analytics reporting is split between two reporter singletons, ThemeDataReporter and VivoDataReporter, both in the DataGather package. TabFragment still sends its author-list exposure through ThemeDataReporter. All reporting should go through VivoDataReporter so events are emitted consistently from a single place.

Right now TabFragment imports ThemeDataReporter. When resListInfo is non-null and its subListType is 14, it calls reportAuthorListExpose with the resType and title. Several other classes are being moved to VivoDataReporter at the same time: ResListFragment, the search listeners, the preview footer listener, DailyAlbumItemHolder and GridLayoutViewHolder. If TabFragment were left alone, it would be the odd one out still holding a reference to the old reporter. I'm making the same mechanical swap here, replacing the import and the getInstance() call. The method name and its arguments stay the same.

This only works if VivoDataReporter already has reportAuthorListExpose with the same signature and the same event semantics. I still need to confirm that. I'll also search the rest of the project for remaining ThemeDataReporter references before relying on the old class being unused. The guard condition doesn't change. A test should check that subListType 14 with a non-null resListInfo produces exactly one author-list exposure through VivoDataReporter, carrying resType and title. It should also check that other subListType values report nothing.